The merch Firestore client refers to Firestore, RxJava, Play Billing and date-time APIs through short, unclear names such as `h()`, `b()`, `H()`, `e()`, `a_2` and `F_2`. These do not match the public APIs the project builds against, so the code is hard to read, hard to review and fragile to maintain. Please make this client use the libraries' real, readable classes and methods. Listening to a user's active orders and recording a purchase must behave exactly as they do today. The other Firestore clients and room code need the same cleanup.

Today `listenToActive` builds a query on the `/system/merch/orders/` collection filtered on `uid` equal to the given id. It wraps a snapshot listener in a `Flowable` with latest-value backpressure. Each snapshot becomes a list of `MerchPurchase`, and any document that throws during deserialization is skipped. The listener registration goes into `firestoreRegistrations`, and the stream is then chained through three single-letter calls. `recordPurchase` builds a `MerchPurchase` in state `PLACED`, with `orderId` falling back to "UnknownId" and the purchase token taken from the billing `Purchase`. It then adds the record to the same collection. The test-purchase helper writes the same kind of record, and the `timestamp` default comes from `Clock.now()` converted to a `Date`.

The problem is purely the naming. Calls like `FirebaseFirestore.h().b(...).H(...)`, `query.d(executor, ...)`, `done.d(...)`, `q.n()`, `it.n(...)` and `purchase.a()` / `purchase.e()` tell a reader nothing. The aliased imports (`C6.h_2 as Flowable`, `k_2 as EventListener`) hide which types are really in use. I want every call to read as the documented API: `getInstance`, `collection`, `whereEqualTo`, `addSnapshotListener`, `onNext`, `documents`, `toObject`, `orderId`, `purchaseToken`, `add` and `toDate`, with imports of `io.reactivex.Flowable`, `BackpressureStrategy`, `QuerySnapshot` and `EventListener`.

The riskiest part is the operator chain after `Flowable.create`, because `.B(1).R().A()` could be read several ways. From the argument of 1 and the shared-listener intent, I read it as `replay(1)`, then `autoConnect()`, then `onBackpressureLatest()`. Late subscribers then get the last order list, and only one Firestore listener is attached. I considered `share()` or `publish()`, but those would drop the replayed value, and the replayed value is what the UI probably relies on. So I keep the replay-one, auto-connect and latest shape, and only the names change.

Edge cases stay as they are. Null snapshots emit nothing. Documents that fail deserialization are dropped, so one bad document does not fail the stream. A null `orderId` still becomes "UnknownId". The inner lambda's `e` still shadows the listener's error parameter. I leave that alone, because changing it would go beyond a rename. The same cleanup is needed in `BuyFirestoreClient` (`document(...).set`, `collection(...).add`, `toDate`), in `RoomClient` (Gson, `TypeToken`, `Single`, `FirebaseRemoteConfig`, `Crashlytics`, `path`, `millis`) and in `RoomFragment` (`PublishProcessor`, `executionContext`, `userUpdates`, `subscribe`, `random()`). Other callers of these names probably still need a look.

A test should check four things. `listenToActive` should emit the deserialized list and silently skip malformed documents. A second subscriber should receive the last emitted list and should not add another listener. `recordPurchase` should write a `PLACED` record with "UnknownId" when the billing order id is null. The default `timestamp` should be a `Date` derived from `Clock.now()`.